Composable layout code across several screens compares the stored composite key hash through an `ObjectEquality` helper. That helper is imported from different packages in different files (`intrinsics`, `equality`, `lang`), and it has two method names (`equalsInt`, `areEqual`). The goal is for every one of these checks to use Kotlin's standard object-equality intrinsic, so that all files depend on one well-known routine and behave the same way.

In this file, the column and row blocks each decide whether to run `CompositeKeyUpdater.apply`. The condition is `$composer.w()` or `!ObjectEquality.equalsInt($composer.H(), keyHash)`. The comment describes the intent: write the hash only when the node is new or the stored value differs. The helper comes from `intrinsics.ObjectEquality`, while other files use `equality.ObjectEquality` with `areEqual` or `lang.ObjectEquality` with `equalsInt`. These are probably duplicates of the same null-safe equals check under different names. I want one shared routine, so I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. I am not unifying on one of the local helpers, because that would still leave a project-specific dependency.

The semantics have to hold. `H()` returns the stored slot value, which may be null or a boxed Integer. The int hash gets boxed for the `Object` overload, so `Integer.equals` yields the same result as before, and a null stored value still counts as "differs". That assumes `equalsInt` was a plain equals; I still need to confirm that. The import changes with the call sites, and every other file still using `ObjectEquality` needs the same switch. A test should pin down three cases: the updater runs on insert, it runs when the stored hash differs, and it does not run when the hashes match.